The network module no longer builds. It imports HTTP, inspector, payload and buffer types from packages the project does not use: request, response, media type and body classes, the debug traffic inspector, the encrypted request and response models, and the byte buffer. It also calls the older accessor-method style of the HTTP client and AppUtils helpers that now have other names. It should build against the OkHttp, Okio and Chucker libraries and the auth models the app actually uses. Headers, the encrypted endpoints and response decryption must keep working exactly as they do today.

Today the interceptor in NetworkModule works like this. If the request URL contains one of four cart or order paths, it reads the request body into a Buffer, encrypts it with AesCipher, wraps the result in an EncryptedRequest and sends it as JSON. Every path gets the same set of headers: content type, device id, language, device type, app version, country, city, authorization, guest token. The authorization header is left blank for the refreshToken call. The customer view path skips request encryption but still has its response decrypted. The decryption helper decrypts only when the response code matches a configured constant. Otherwise it copies the body text into a fresh JSON body, because a body can be read only once. The cache interceptor does the same copy when a body exists and leaves it null when there is none. All of this logic is correct. What breaks the build is the types and the API style it is written against.

The cause is that the file points at http.*, inspector.*, payload.* and stream.Buffer, and the project has none of them. The real dependencies are OkHttp 4, Okio, Chucker, and EncryptedRequest and EncryptedResponse under auth.model. OkHttp 4 exposes url, body, method and code as Kotlin properties, not methods. It also replaces the static MediaType.get, RequestBody.create and ResponseBody.create with toMediaType, toRequestBody and toResponseBody extensions. The response builder is Response.Builder, and its request setter takes a non-null Request. The auth model's encrypted payload field is data, not response. The AppUtils helpers are getLocaleCode and getAuthorizationHeader.

I want to keep the existing local names: HttpRequest, HttpResponse, ResponseBody2, InspectorCollector, InspectorInterceptor and InspectorRetention. I can do that by aliasing them on import (OkHttp's Request and Response, Chucker's collector, interceptor and RetentionManager). That keeps the edit to this file focused on call sites. I could rename every use to the library names instead, but that touches many more lines and makes it harder to confirm the behaviour is unchanged. The URL substring checks, header order and control flow all stay as they are. Only the accessors, factories, helper names, the payload field and the error response builder change.

Several edge cases need care. In buildErrorResponse the request parameter is nullable, but Response.Builder.request needs a non-null value. Asserting non-null means a null caller would now throw before the 500 response is built. I need to check every caller and make sure each one passes the chain's request. toResponseBody with no media type must give an empty body, just as the old empty create call did. The decryption gate compares against AppConstant.ResponseConstant.ENCRYPTED_RESPONSE_CODE. I have to define that constant in the constants interface, probably equal to OK (200) so the current behaviour holds. The cache interceptor's null-body path must still produce a null body and must not throw.

Other files need matching work. The second NetworkModule also calls getLocaleLanguage, so it moves to getLocaleCode too. AppConstant gains the response-code constant. Any other references to the removed packages or the old helper names, such as the inspector setup elsewhere in this module, still need a look before the build is clean.

A test should pin down four things. First, a request to one of the listed paths goes out with an EncryptedRequest JSON body and the expected headers, including a blank Authorization for refreshToken. Second, a response with code 200 whose body is an EncryptedResponse comes back as the decrypted JSON text. Third, a response with any other code keeps its body text unchanged, with the JSON media type. Fourth, the error response has code 500, an empty body and HTTP/1.0.